A queue channel that keeps dropping spins in a tight reconnect loop instead of pausing. Its connection is also left open when the shutdown path hits an exception, and reading the simulation queue while it changes is unsafe. Reconnects should be throttled, connections always released, and snapshots consistent.

The reconnect loop is meant to pause when the last connect attempt was recent, as its comment says. Instead it sleeps only when `System.currentTimeMillis() - connectTimeMark > 1000`. So a connection that fails right away is retried at once, with no sleep. Flipping the comparison to `< 1000` makes the 1000 ms sleep apply to the rapid-failure case. The `connectTimeMark != 0` guard still skips the sleep on the first connect. I'm leaving the non-short-circuit `&` alone, since both sides are cheap.

In the method with the `JMSException`/`Exception` catches, `conn` is never closed if something throws first. I'll add a `finally` that closes `conn` if it is non-null, swallows any close error, and nulls the field so a later connect starts clean.

`getSimulationQueue` clones the `LinkedList` with no lock, and a TODO already asks about this. Marking it `synchronized` only helps if the code that modifies `simulationQueue` also locks on the channel. I still need to check that.

Tests should cover three things: a connect that fails repeatedly is delayed, `conn` is null after the method even when it throws, and concurrent snapshots don't fail while messages are added.